The run method in FollowUpRunnable is hard to read. It begins by copying the kind field into a local called i and the home field into a local called activityHome. Case 0 also aliases the home's activity as activityHome2. The reader has to keep track of which name stands for which object, even though every branch only ever uses the one home instance. I want run to refer to the fields directly, so each branch reads plainly. The same cleanup is being done in sibling listener and callback classes. Runtime behaviour must not change at all.

Today run() reads this.kind into i and this.home into activityHome, then switches on i. Each case works through the aliases. Case 0 checks for versi193.txt in the database dir. If the file is there, it runs the two one-time preference migrations, haveBookmarkProguard and haveMigrationLastreadToDB, each of which may mark the cloud as changed and call syncCloud. Otherwise it shows the non-cancelable sdcard-required dialog, unless the activity is finishing. Case 1 initializes MobileAds. Case 2 updates the Hijri adjustment when autoHijri is on. The default case tears down the ad container and hides the ad placeholder.

None of this logic is wrong. The trouble is the indirection. Case 0 adds a third name, activityHome2, for home.activity, and it is used exactly once. Every branch works on the same single object, so the aliases add nothing but a mapping the reader must carry. I plan to switch on this.kind directly and write home everywhere activityHome appeared. The activityHome2 alias goes too, replaced by home.activity at its one use in App.getDatabaseDir. The sibling classes get the same treatment: ActivityPTimeCallbacks drops act and the mode copy, FragmentBookmarkClickListener drops its numbered fragmentBookmark copies, and AccountDeleteClickListener drops its activityAccountDelete copies. The codebase should end up with one consistent style.

I considered a smaller option that the code itself suggests: keep one local but give it a better name, such as home. That still leaves a shadow copy of a field for no reason, and it would differ from how the sibling classes are being cleaned up. Reading the field is the simplest choice. I am also deliberately leaving in place the stray int i3, i4 and i5 reads of ActivityHome.DEFAULT_FLAG. Those locals are unused, but reading the static field may have a class-loading effect. AccountDeleteClickListener documents exactly that intent for its classInitMarker read. Removing them is a separate decision and does not belong in a pure rename.

The main edge case is whether reading the field repeatedly can differ from reading it once into a local. That would only matter if home or kind could be reassigned while run() executes. They are probably final and set in the constructor, but I still need to check the field declarations. If either is mutable and written from another thread, the old snapshot semantics would be lost. Everything else keeps its order: the getVisibility() == 0 checks, the adView null and adViewLoaded guard, the return placement after adPlaceholder, and the Build.VERSION.SDK_INT <= 25 toast condition all stay exactly as written.

Nothing outside this class has to change for this file. The only callers construct FollowUpRunnable with a home and a kind, and that contract stays the same. I should still grep for any other reference to the removed locals, in case a comment or log message names activityHome. I also want to confirm the file compiles with home resolving to the field in every branch, including inside the try blocks in case 2 and the default case.

This is a behaviour-preserving change, so tests should pin down behaviour rather than structure. For case 0, they should cover both outcomes. When versi193.txt exists, the two migration flags get set, cloudNeedChange is written, and syncCloud is called once per migration that actually runs. The last-read migration should be skipped when sura and aya are both 1 or the date is 0. When the file is missing and the activity is not finishing, the sdcard dialog should show. For the default case, a test should check that a visible ad container ends up emptied and set to visibility 8, that adView is nulled only when it was loaded, and that a visible placeholder gets hidden.